When the devices info screen comes back to the foreground, the wave animation does not start again. Message 1 only refreshes the wave controller. The wave should run again after onResume so the screen looks alive when the user returns to it.

Today DevicesInfoHandler takes message 1 and calls DevicesInfoActivity.getWaveController(activity).refresh(). It ignores every other what value. The activity probably posts this message from onResume. A refresh only redraws the current state. It does not restart an animation that was stopped when the screen was paused, so after onResume the wave stays still. The fix is to call startWave() on the same controller instead. I also need to update the class comment so that it says message 1 restarts the wave after onResume, not that it refreshes.

I am leaving the switch and the ignore-other-values behaviour as they are. I still need to check on the controller that startWave() is harmless if the wave is already running, because a double resume would otherwise stack animations. I also need to confirm that the pause path stops it. A test should send what=1 and check that the wave controller's startWave() is called. It should also check that other what values are still ignored.